Two entries in the media size table are wrong. Government Letter, whose name says 8x10in, carries a height that does not match 10 inches. Japanese Oufuku (return postcard) has a trailing space at the end of its name string. As a result, the printer may get the wrong dimensions for Government Letter. Anything that looks up or compares the Oufuku name exactly may also fail to find it. Please make both entries match their standard names: 8x10in for Government Letter, and a clean "jpn_oufuku_148x200mm" with no stray whitespace.

In MediaSizeCodes, each DeviceMediaSize takes a width, a height and a standard name. Judging from neighbours like na_letter_8.5x11in at 21590 by 27940, the dimensions are in hundredths of a millimetre. MEDIA_SIZE_NA_GOVT_LETTER has width 20320, which is 8 inches and correct. Its height of 26670 works out to 10.5 inches, which contradicts the "8x10in" in its own name. Ten inches is 25400, by the same arithmetic that gives 20320 for the 8 inch sizes elsewhere in the table. MEDIA_SIZE_JPN_OUFUKU has correct dimensions (14800 by 20000 matches 148x200mm), but its name string ends in a space.

The fix is to correct the data itself. I set the height to 25400 and trim the space from the literal. I don't want to add trimming or tolerance wherever names are compared. That would hide bad data, and it would change lookup behaviour for every entry when only one string is malformed. The name encodes the intended size, so the name is the authority and the number is what was mistyped. Any 8x10.5 media a device might report would be a different size and should not be handled by bending this constant.

Other code may compare against the old 26670 height or the padded Oufuku string, for example in lookups by name or by dimensions, or in existing test fixtures. That still needs a look across the project. Matching by dimensions also needs a check: 20320 by 25400 must not collide with another entry in the table. A useful test parses each entry's name suffix ("WxHin" or "WxHmm"), converts it, and asserts that it equals the stored width and height. The same test should assert that no name has leading or trailing whitespace. That would catch both defects and any similar ones in the rest of the table.